The video recitation screen's code is hard to read and search because several names are misspelled or say nothing. The recording file path, the video size field, the method that starts the recording animation ("PalyAnimation"), the temp directory and recording file locals, and the save method's result flag ("z") all have misleading or typo'd names. A sibling screen's video-prepared callback also names its MediaPlayer parameter "view". I want these read correctly so the recording flow is easier to follow and grep. Recording, retry, mixing and saving must behave exactly as they do today.

The activity builds a few working paths in its setup. MixPath is the base. BackPath points at bgm.mp3, the recording goes to /tmp/source.pcm under it, and BackPcmPath to /tmp/bgm.pcm. It creates the tmp directory with mkdirs, then creates the empty source.pcm with createNewFile. The field holding that recording path is spelled "RecodPath". The directory local is "recodfile", and the File for the recording is "RecodmixPath", which is confusing because the file has nothing to do with mixing. The method that starts the frame animation and then either plays the lead-in video or starts AudioRecorder is "PalyAnimation". The video size field is "videsize". SaveDBVideoInfo tracks its result in a boolean called "z". None of this is a bug in behaviour. It just makes the recording flow harder to read and to search for.

The plan is a pure rename with no logic touched. RecodPath becomes RecordPath everywhere it appears. That covers the setup, the AudioRecorder.getInstance call, the null check in MixVideo, the two retry paths that delete the old recording before calling the animation again, the fan-read branch that also deletes it, onRestart, and the mix2PCMToPCM2 call that combines BackPcmPath with the recording into RecordMixPcmPath. PalyAnimation becomes PlayAnimation at its definition and at its call sites: the end of setup, onRestart, and the two retry branches in onClick. The locals become tmpDir and a name for the recording file. The flag in SaveDBVideoInfo becomes saved, and videsize becomes videoSize. I keep the recording-file local capitalised as RecordFile, which is a little odd for a local, but it mirrors the existing style around it and is still far clearer than before.

I considered fixing the other casing inconsistencies while I'm in here, such as BackPath, MixPath, Issaveinfo and the capitalised method names like MixVideo and VideoPlayBack. I'm holding back on purpose. Those names are spelled correctly, and renaming methods whose callers I haven't traced widens the change for little gain. The goal is to remove typos and meaningless names, not to restyle the class.

The edge cases are about making sure nothing observable moves. The string literals stay the same, so the file on disk is still source.pcm in the same tmp directory, and the bgm files keep their paths. PlayAnimation is private, so no outside caller can break. RecordPath is a private field, so its references are all within this class. The videoSize rename is the one I need to watch: I have to check every remaining reference to the old spelling in the class, and the compiler will flag any I miss. I also need to confirm that nothing reaches these members by reflection or by a string name, which seems unlikely for private members.

In the sibling activity, the OnPreparedListener's onPrepared parameter is called "view" even though it is a MediaPlayer. I rename it to mp, the conventional name. It's a parameter, so nothing outside that method is affected.

For verification, the build succeeding is the main check, because a missed reference is a compile error. Beyond that, a run through the screen should show the same behaviour as before. Recording should create and fill tmp/source.pcm. Each retry path and onRestart should delete that file and restart the animation and recorder. The mix step should still read the background PCM and the recording. SaveDBVideoInfo should still return true only when AddVideoInfo reports success and false otherwise.